The operation listener's callback for scan results is named `onCheckError` and its parameter `error_item`, but the scan hands every file it reports to it, not only errors. The misleading name invites wrong handling by implementers. The callback should be named for what it delivers: each scanned file.

In `OperationManager`, the scan's `onFile` callback forwards each `SmbScanTask.ScanItem` to `listener.onCheckError`. The comment there says these items are passed on "as check errors", but the hook is just `onFile`, so the name frames ordinary scan output as failures. I'm renaming the interface method to `onFileScanned(SmbScanTask.ScanItem item)` and updating that comment. I'm not adding a separate error callback, because nothing here separates errors from plain files. Behaviour stays the same: the same item goes to the same listener at the same point.

Since `OperationListener` is an interface, every implementer must change with it, or the build breaks. That means the default no-op listener in `OperationManager`, the anonymous listeners in `ActServerView` and `ActMain`, and the test listeners in this file, `QuotaTest`, `UncompletedTransfersTest` and `TransfersTest`. All of these bodies are empty, so it is a pure rename. Other implementers may exist elsewhere and still need a search. The existing tests only have to compile against the new name. No new assertion is needed for a rename.